When a user has more than one bank certificate on the bank daily screen, the selection dialog does not reliably list the current certificates. Choosing a certificate from a print flow should send it straight to the printer instead of requesting certificate info again.

Right now, when `_arrEntityBankCert` holds a single entry, the click handler takes it directly and calls `checkCertInfo()`. With more than one entry it calls `_cdMx.show()` on a dialog that already exists. That dialog was probably built earlier from an older list, so it may show stale or missing certificates. I'll create a new `Cd_Mx(this, _arrEntityBankCert)` just before showing it so it always reflects the current list. That means wrapping the else branch in braces. I'd rather do that than try to refresh the old dialog, because it's unclear whether `Cd_Mx` can accept a new list after it is constructed.

The selection callback stores the chosen cert in `_entityBankCert` and always calls `get_bankUtil().getCertInfo`. When `ErpBusinessNo` is "PRINT", I'll instead start `_bxlPrinterUtil` with `WORK_TARGET.PRINTER` and return early, skipping the certificate-info request. Any other value keeps the current path. I still need to check whether the print buttons actually pass "PRINT" through this callback. A test should cover both cases: the multi-cert dialog lists the current certs, and a "PRINT" selection triggers the printer without calling `getCertInfo`.